The generated Java classes for Pure metamodel types carry many casts that do nothing. Examples are setters that cast a value to the type it already has, collection setters that cast `val` to its own `RichIterable<? extends …>` type before `addAllIterable`, and to-one collection setters that copy `getFirst()` into a local variable or cast it first. This noise makes the generated sources harder to read and review, and it produces redundant-cast warnings. The generated code should behave exactly as it does now, with these redundant casts and temporaries gone.

In this Schema implementation, the `_tables` and `_views` setters cast `val` to `RichIterable<? extends Table>` or `RichIterable<? extends View>` before passing it to `addAllIterable` on a raw `MutableList`. That parameter already has that type, so the cast changes nothing. The to-one setters `_elementOverride`, `_name` and `_classifierGenericType` each take a `RichIterable<? extends X>`. They store `val.getFirst()` in a local `newVal` of type X and then call the single-value overload. Because `getFirst()` on a `RichIterable<? extends X>` already returns something assignable to X, I can pass it straight through. Overload resolution still picks the single-value setter, since the argument is an X and not a `RichIterable`.

The related classes show the same pattern in other forms: `(String) val.getFirst()`, field assignments such as `this._store = (Store) val`, and casts around `add` and `remove` on typed lists. The clean fix belongs in the code generator, so all generated classes come out without these casts, rather than in hand-edited output. I still need to check every emitter path that produces these casts: collection setters, to-one setters, reverse setters, lazy-impl setters, and add/remove helpers.

For edge cases, an empty iterable must still make `getFirst()` return null and clear the value. A null `val` must still be stored as-is in the else branch. Neither depends on the casts. A test should compile the generated sources and check a few round-trips:
- setting via a collection keeps only the first element,
- setting an empty collection clears a to-one property,
- `addAllIterable` appends to an existing list.